On the home tab of the electrician study app, the two progress rings and the course-favourites view do not reliably show the right state. After answering questions or favouriting something and coming back, the rings can still show the previous counts, and the favourites ring's arc does not reflect how many items are favourited. The "no data" image also appears over the normal course list whenever there are no saved videos, even though it belongs only to the favourites view. The home tab should show current counts after every return and show the empty image only for an empty favourites list.

In onResume I start getRoomData and getRoomvideodata first and only then read the "shoucang" and "meiri" counts from SP into anInt and meiri. The Room loaders work off the main thread and post back to it, so their callbacks can run with the values from the previous resume. I read the SP values first and then start both loaders. In the favourites callback, cpbLzqshoucang only gets setMaxValue(data.size()) and its progress is never set. Setting the progress to anInt in the same non-empty branch makes the arc match the capped percentage text below it. When the list is empty I leave the ring alone, because a zero maximum would make a progress value meaningless.

The empty-video branch in getRoomvideodata shows ivDiangonghomeNodate every time, but rlcvDiangonghomeKecheng is shared between the course adapter and adapterVideosc, depending on the course / favourites switch. I could track the selected tab in a separate field. Checking whether the RecyclerView's current adapter is adapterVideosc is simpler, and it cannot drift from what is actually on screen. When there is data, the image is still hidden unconditionally. The switch handlers probably manage the image on their own when the user toggles, and that still needs a look.

GridSpacingItemDecoration, GlideRoundTransform and RoomUtil_shipin now come from shared modules, module_lzqdiangongtwo.utils and com.zenvatro.module_play_video.utils. This fragment's imports and the video adapters' imports have to follow them. A Robolectric test should launch MainActivity on a fresh install. It should then check that the rings read "共0道" and "0%", that the course list is shown, and that the no-data image stays GONE even with no saved videos. After changing the SP counts and resuming, it should check that the texts and the favourites ring's progress follow.